When the loading screen is returned to, its observers on the next navigation target and next URI are tied to the fragment rather than to its view. They can pile up or fire against a destroyed view. This can trigger duplicate treatment stops, profile loads and navigations. Each visit should react exactly once, while its view exists.

In onViewCreated, LoadingFragment observes viewModel.nextNavDirectionId and viewModel.nextUri with the fragment itself as the lifecycle owner. When it gets a non-null value, each observer may call stopTreatment, may call loadProfile for viewModel.user, and then calls navigate. A fragment can outlive its view, for example when it sits on the back stack and its view is destroyed and recreated. In that case onViewCreated runs again and adds a second observer while the first is still registered. A later emission then runs the whole sequence twice, and a stale observer can act after the view is gone.

The fix is to pass viewLifecycleOwner in both places. Observers are then removed when the view is destroyed, and each new view gets exactly one. I change both observers together because they run the same sequence. Returning to the screen probably still re-delivers the last non-null value, and that needs a separate look. A test should recreate the view and check that navigate and stopTreatment run once per emission.